The watch listener service no longer builds against the current shared networking, session and device-identity helpers. Several of the methods and the import it uses have been renamed or moved, and its APN callback no longer matches the callback interface. There is also a real bug. When single sign-on finishes, the token handed to the callback is thrown away, so the pending watch request (view bill, pay bill) goes out with whatever token field was there before, often nothing. The listener should build again, and watch requests should carry the token that SSO just returned.

Today the listener implements the SSO callback and reacts to the APN check in onApnResult. It records the result with SessionManager.setApnSuccess. On failure it calls startSsoService only if DeviceIdentity.isApnRequired is true. startSsoService itself requires DeviceIdentity.isNetworkAvailable and isDeviceRegistered before it creates an SsoTask. Requests are assembled with MVMRequest: addCommonParams, addJsonParam for deviceMdnHashMap, and toRequestString to serialise them before WearAsyncRequestHandler runs "viewWatchBill" or "watchPayBill". The shared classes have moved on. DataMeterWidget now lives in the datameter widget package, and the callback, session, identity and request methods have new names. So this file is the piece still pointing at the old surface.

The functional defect is in onSsoResult. It receives resultToken but passes the ssoTokenString field to handlePathMessage, and nothing on this path assigns that field. The token from a successful SSO run therefore never reaches fillRequest. The fix is to store resultToken into ssoTokenString before calling handlePathMessage. I would rather keep the field than pass resultToken directly, because other paths in the class probably read ssoTokenString later and should see the fresh value too.

For the rest I am following the new names rather than adding shims in the shared classes. The other callers are already moving. SecuredAuthenticationFragment switches to addParam and build, and ForgotPasswordFragment to getAppState. Adapter methods for one file would only prolong the old vocabulary. So onApnResult becomes onApnCheckComplete to match the interface. setApnSuccess becomes setApnAvailable. toRequestString becomes build at both execute calls, addCommonParams becomes addDefaultParams, and addJsonParam becomes addRawParam. getSelfDiagnosticStatus becomes isSelfDiagnosticAvailable, and the DataMeterWidget import moves to its new package.

Two substitutions need more care than a rename, because the new names say something different. In the APN-failure branch the gate before startSsoService becomes DeviceIdentity.isNetworkConnected, and startSsoService checks isNetworkConnected together with isSsoEnabled. The outer check is then partly redundant. That is harmless, but I want to confirm the old isApnRequired meant "fall back to SSO when it makes sense" and not something else. In fillRegistrationParams, "R" for dMRegisterInd now depends on RECEIVE_SMS being denied and isSmsCapable being true, where it used to be hasDataMeterPermission. That is worth checking against the helper's contract, since it decides whether the server is told the user can still register.

Edge cases: if the APN result is null, the if on the unboxed Boolean throws, as it does today; I am not touching that here. If SSO returns a null or empty token, it is now stored as such and handlePathMessage sees that value rather than a stale one. That is the honest result, and whatever TextUtils handling exists downstream has to deal with it. The sleep after viewWatchBill and the "launchRCApp".equals("launchRCApp") condition stay as they are.

Tests should pin down that onSsoResult forwards exactly the token it was given to the request built for the wear message. Stubbing the request handler and checking the token parameter would do it. They should also check that a false APN result starts SSO only when the device reports a network connection, and that setApnAvailable gets the APN result. Finally, the viewWatchBill and watchPayBill requests should carry the output of build, with the default parameters and deviceMdnHashMap present when the preference exists.